Nothing checks that opening the landing screen fetches the day's native ad sets from the app's ad server and keeps the lesson sets on the device. Our ad tests only cover the offline path where no ads are on offer. The network helpers also call their URLs directly, so these requests cannot be aimed at the test backend. I want the lesson ad-set IDs and ad details stored after the landing screen starts to be checked against that backend, and I want the request to carry the user's email. If this breaks quietly, lessons show no ads.

The offline ads test today only covers launchOfflineAds with nothing on offer and asserts that no activity starts. The real native-ad fetch goes through FetchNativeAdsFromServer.httpGet, which opens the URL it is given. SyncImpressionAnalytics.load and ExtractPocketSphinx also connect straight to their built URLs. A Robolectric test therefore has no way to serve ad sets. I plan to send each of these through CAServerInterface.target so one place decides the host, and the test backend can answer. That is cleaner than adding a test-only URL parameter to each service.

For the test, I set HAVE_SELECTED_COURSE_INITIALLY and HAVE_SEEN_NEW_STARTUP_SCREEN so LauncherActivity skips onboarding, and I set USER_EMAIL. I take the intent LauncherActivity starts and build NewMainActivity from it, so the landing screen starts as it would for a real user. The fetch runs in a job service off the main thread, so I poll with a bounded loop: up to 200 rounds of idling the main looper and sleeping 50 ms, until LESSONS_NATIVE_ADS_ADSET_IDS is no longer empty.

The assertions need care. httpGet logs the fetch before the request, so a row in adFetches would exist even if the connection failed. Checking that row alone proves little. I also assert that the stored ID list is "1" and that adSetsFile1 parses with adDetails[0].adId equal to "101". Both values are probably what the backend seeds, and I still need to confirm that. Finally, the first adFetches row must carry learner@mail.example. Separately, AccountsPermissionTest should trigger registration through CAFirebaseMessagingService.onNewToken rather than a hand-built broadcast, which matches how a new token now starts it.